Several generated structure and node classes cast array values twice in a row to the same type, for example `(NodeId2[]) (NodeId2[]) obj`. The repeated cast does nothing, clutters the code and draws compiler or lint warnings. It should collapse to a single cast with behaviour unchanged.

In RegisterNodesRequest, the field-by-specification setter and the builder's equivalent both pass `obj` through `(NodeId2[])` twice before calling `setNodesToRegister`. The second cast is to the same type as the first, so it changes nothing at runtime. A mismatched value throws ClassCastException either way. The same doubled array cast appears in RegisterNodesResponse for `RegisteredNodeIds`, in ServerConfigurationTypeNodeBase's String[] getters, and in the ByteString[] argument of UpdateCertificate. The pattern probably comes from the way array types are emitted, so I'll sweep every affected class rather than just this one.

I'm keeping exactly one cast and adding no type check or new error message, because that would change behaviour. The existing comment in ServerConfigurationTypeNodeBase says a wrong-typed value fails with ClassCastException, and that has to stay true. Existing tests that set `NodesToRegister` by field specification, on both the instance and the builder, should still pass. A wrong-typed value should still raise ClassCastException, not IllegalArgumentException.